The convenience inflate and bind methods on ViewProfileHeaderBinding, and on the other generated binding classes, look up the app's default DataBindingComponent and then pass null down instead. A component installed globally is never used on these paths, so adapters that depend on it quietly do nothing. These shortcuts should use the default component, just as callers who supply one explicitly get theirs.

Today the three- and one-argument shortcuts, inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() and discard the result. They then delegate to the overload that takes a component, with null hard-coded. The comment above the three-argument inflate even admits the fetched value is unused. So anyone who installs a default component gets nothing from these methods, and component-provided binding adapters probably fail or fall back without any sign.

The fix is simple: hand the result of getDefaultComponent() straight to the delegating overload instead of null. I won't try to make null mean "use default" inside the component-taking overloads. That would change their meaning for callers who pass null on purpose. The same pattern appears across many generated bindings, and I'll fix them all together. A test should install a default component, then check that bindings created through each shortcut receive that same instance. It should also check that with no default set, they still receive null as before.